The ad server client always talks to the hard-coded production URLs, so tests cannot point it at a local stub server. I want an opt-in setting that redirects it there. When the setting is absent, URLs and connection behaviour must stay exactly as they are now.

Right now the client probably takes its URLs and OkHttp client straight from fixed values, so the only ways to use the StubServer in tests are hard to maintain. I plan to put URLs through a small resolver keyed on a system property, and to build the OkHttpClient in one factory. When the property is set, the resolver swaps in the stub address, and the factory can probably switch the client to plain-text HTTP/2, which a local gRPC stub likely needs. Choosing this in one place keeps the call sites from each checking the property.

The risk is that this changes production behaviour. A test should clear the property first, because other tests probably set it. It should then check that an ordinary URL, such as the OMSDK script, comes back unchanged, and that the factory's client still offers HTTP_1_1 and HTTP_2.